When I log in from the main menu, the account tab still shows the old state once the login screen closes. It keeps "Akun Umum" and the old name and email until the main menu is rebuilt from scratch. After a login returns to the menu, the tab should at once show the user's name, email and "Akun Terverifikasi". Logout should still restart at the launcher.

Right now the account tab fragment reads username and email from LocalData in onCreateView. It also decides "Akun Terverifikasi" versus "Akun Umum" there, using the stored username and the first account's name part, and sets the three TextViews. The login activity sits in front of the main menu, so on return the fragment's view is not recreated. That means the labels stay at whatever they were before login. The onResume override exists but only calls super. I'll move the reading and the setText calls into onResume, keeping the same rules: a null username or a null or empty email shows "-", and the account counts as verified only when a username is stored and the account name is neither "data" nor empty. localData is already created in onCreate, so onResume can use it. I'll update that comment to say both callbacks read it.

The existing MainMenuActivityTest stored the username before opening the menu, so it never caught this. I'll rework it to match the real flow. It builds the menu with only an email stored and checks for "Akun Umum". Then it signs in through the stub server, saves the username, and runs pause/resume on the controller. After that it asserts the name, email and "Akun Terverifikasi" before going on to the logout check.